Several SDK tests repeat the same hand-written loop to dig a message out of the Robolectric log, each slightly differently. The game-info role report test should find the beacon report the same way the other tests do. Its current "B1=14" match is also looser than intended.

In the role-info test, after `WGObserver.SetRloeInfo`, the code walks every `ShadowLog` item tagged "beacon". It keeps the last message that contains "B1=14", then asserts that the message holds the expected roleinfo text. The start, pay and background-check tests each carry their own copy of this scan. The pay test even has a private helper fixed to the "COSDK" tag that matches with startsWith. I want one helper in `SdkTestBase`, `lastLog(tag, text)`, which returns the last message under a tag that contains the text, or null. Every test then calls it, and the `ShadowLog` imports drop out of the test classes.

Here I will call it with "B1=14," and a trailing comma. The start test already matches "B1=1," that way, so a longer code such as B1=140 cannot be taken for the one I want. For the pay and background markers, the switch from startsWith to contains should be harmless because those markers begin the lines. The test should still pin down that the last matching report carries "roleinfo:user_roleid: r7,user_rolename: Hero,server_id: 7".